The subscription teardown in LocationInfoFragment.onDestroy is hard to read, because it calls the subscriptions through cryptic single-letter methods, f() and g(). The code should say plainly that it checks whether each subscription is already unsubscribed and, if not, unsubscribes it. Other call sites across the project should read the same way.

Right now onDestroy takes demoSubscription and subscription in turn. For each one it checks for null, then calls f(), and calls g() when f() returns false. Only after that does it call super.onDestroy(context). From how the other call sites use these methods, f() probably means isUnsubscribed() and g() means unsubscribe() on the rx Subscription. Because of the bare letters, the calls themselves do not show what the guard does; only the comment above it does. I will use the readable rx names, isUnsubscribed() and unsubscribe(), rather than add a comment explaining the letters.

The behaviour stays exactly the same. The null checks, the order of the two fields, and the super call at the end all remain. The same renaming has to happen at every other place that calls these methods. That includes ScanTimeoutTask, LifecycleDispatcher, LocationPermissionManager, the observers and the subscribers whose onCompleted, onError and onNext overrides use lettered names. The LifecycleDispatcher comment still mentions f() and g(), so it needs a look as well. A test should confirm three things. A live subscription is unsubscribed on destroy. One that is already unsubscribed is left alone. Fields that are null do not throw.